SimpleListAdapter overrides its BaseListAdapter hooks through the single-letter methods g, h and f. These no longer line up with the descriptive hook names getLayoutId, newViewHolder and convert that the list adapter base now uses, so the adapter fails to build. The list should render exactly as before, using names a reader can follow.

Today SimpleListAdapter supplies its layout from g(), builds a ViewHolder from h(View) by looking up tv_title and tv_sub_title, and binds each row in f(holder, itemData, position). Each is marked @Override. The same library moves elsewhere to readable names: TitleUtils.addTitleBarDynamic, MultipleStatusView.showNoNetwork, and getItemLayoutId and bindData on BaseRecyclerAdapter. So the base list adapter probably now declares getLayoutId, newViewHolder and convert, and the single-letter overrides no longer match anything. I rename the three methods in place rather than keeping the old ones and forwarding to them. With @Override, any name that still does not match becomes a compile error, not a hook that silently never runs.

Signatures, return types and bodies stay as they are. That includes the visibility handling on both branches, which keeps a reused row's sub-title from staying hidden. The comment in the layout method still says "f throws", which reads oddly next to convert. Any other BaseListAdapter subclass still needs a look for the same mismatch. A test should check that rows show their title, and that a sub-title becomes visible again on a reused row after an earlier item hid it.